In DeviceAgent, the handshake-wait-confirmation callback takes a long parameter named only `q`. That name says nothing about what the value is, which makes the forwarding code and its error logging hard to read and maintain. Rename it so readers know it is a timeout, without changing behaviour.

The anonymous listener's onHandshakeWaitSure receives a serial number and a long called `q`. It logs the serial, copies deviceListeners into a fresh list, and forwards both values to each DeviceListener. If anything throws, it logs an error message with `q` appended. The value is a wait timeout, but nothing in the code says so. Its meaning is unclear from the name alone, so I am renaming it to `timeout`.

This is a pure rename of a local parameter. The call signature, the forwarding to l.onHandshakeWaitSure, the copy-and-clear of the listener list and the log text all stay the same apart from the identifier. Java parameter names are not part of the override contract, so DeviceListener and the interface being implemented need no change. Whether their own declarations should use the same name still needs a look for consistency. It needs no new tests beyond confirming the file still compiles and listeners still receive the value unchanged.